The view-binding annotation in ProvisionActivity, and in many other activities and fragments, uses an unclear short name with a one-letter attribute. A reader cannot tell that a field is injected from a layout id, or which attribute holds the id. Each bound field should show plainly that it is a bound view and which layout id it comes from. Runtime behaviour must stay the same, so that fields such as mTvName and mDescribeImg are still populated.

ProvisionActivity imports b_2 from org.kymjs.kjframe.c and marks each view field with @b_2(a = R.id.…): the name TextView, price, delivery and invoice flags, variety, amount, address, deadline, description, and the MySpecialLinearLayot image container. The name b_2 and the attribute a tell a reader nothing. The intent is view injection by id, and nothing in the code says so.

My plan is to move to org.kymjs.kjframe.ui.BindView with an attribute named id. It is a rename only: each field keeps its resource id and its type. The import switches from the c package to the ui package. Two styles exist across the codebase. Some files import the annotation. Many others write it fully qualified as @org.kymjs.kjframe.c.b_2. I am changing both styles in place and keeping each file's existing style, so the work stays a mechanical rename and does not grow into an import cleanup. Other odd names, such as the org.kymjs.kjframe.d.d import in MyFightGroupActivity, are outside this scope.

The risk lies in the injection code that reads the annotation. It probably looks up a specific annotation class and reads its attribute reflectively. That code, and any keep or ProGuard rules that name it, still need a look so they match BindView and id. If they don't, the fields stay null and the failure shows up only as a NullPointerException at runtime. I also need to check that no usage of the old annotation is left behind, including in files I haven't opened yet. A good test opens ProvisionActivity, plus an activity and a fragment from the fully-qualified group, and asserts that the annotated views are non-null after initialisation.